Many Robolectric UI tests repeat the same two-line setup that pauses the choreographer and sets a 16 ms frame delay. Endless animations, such as loading spinners or popups that poll their place every frame, need this so the main looper can go idle. The repetition is easy to get subtly wrong, and it leaves the reason undocumented. I want one shared, documented way for tests to get frames paced like a display.

Today each test (ViewAllChallengesTest, HighlightReactionsTest, TeamLandingScreenTest and others) calls ShadowChoreographer.setPaused(true) and then ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) directly. Some also carry a local comment explaining why. The reason is the same every time. Unpaused, Robolectric runs each vsync inside the call that asks for it, so a spinner or a popup polling every frame keeps feeding work and idle never finishes. I'll put this in a single helper beside idle() in the genesis commons test helpers. The helper keeps both calls and the 16 ms delay, and its doc comment carries the explanation once.

Then each call site switches to the helper. I have to drop the ShadowChoreographer import wherever a file has one. I drop java.time.Duration only where nothing else in the file uses it. Here it goes, but several other files still use Duration and keep the import. The order inside setUp stays as it is: pacing comes after FakeAndroidKeyStore.install() and before the backend and activity start. The existing tests exercising spinners and the menu popup should still reach idle. That is the check that the helper behaves exactly like the inline calls it replaces.